The interview record screen groups a candidate's interviews under day headers that show only month and day, such as "07月13日". Interviews on the same calendar day in two different years risk being merged into one group, which would put unrelated interviews together and misstate the candidate's history. Nothing checks this case today. The record should keep such interviews in two separate dated groups, and that behaviour should be guarded against regressions.

The HR interview tests in HrInterviewTest already cover invitation, the schedule and revising a date, but nothing covers how InterviewRecordNewActivity groups its entries. Its headers read like "07月13日", with no year. If the grouping is keyed on that same text, or on month and day alone, then 2030-07-13 and 2031-07-13 fall into one bucket. I still need to look at how the record fragment builds its groups and check whether it already includes the year. Either way, I want a test that pins the wanted result.

The test creates two interviews through the v2 interview endpoint for the same resume, both at 10:00 on 07-13, one year apart. I put the second one on another position from publishPosition, because a second interview for the same resume and position is probably treated as a revision or refused, and that would muddy the case. Then I start InterviewRecordNewActivity, take the first fragment's view, lay out the R.id.content list, and count how many times "07月13日" appears among its texts. Exactly 2 means two groups. A count of 1 means the years were merged, and anything higher means the entries are no longer grouped at all. The only import this needs is InterviewRecordNewActivity.